ChamferImageView crashes when drawing on apps that target SDK 28 or newer, because its rounded-corner clip uses a clip operation that newer Android releases reject. The view should still draw its image inside rounded corners on those targets, without crashing.

In onDraw, ChamferImageView builds a Path holding a round rect that spans the view's width and height, using radiusX and radiusY. It then calls canvas.clipPath(path, Region.Op.REPLACE) before super.onDraw draws the image. REPLACE throws once an app targets SDK 28, because the platform no longer lets a view widen or discard the clip its parent set. The fix is to call the one-argument clipPath(path), which intersects with the current clip. That is also what the view really needs. The old comment's idea of making the rounded rect "the only clip" is not needed, since intersecting with the parent's clip still leaves the rounded corners in place. The Region import then goes unused and should be removed.

One edge case: if a parent clip is smaller than the view, drawing is now cut to that clip as well. That is the right result. A test should draw the view with targetSdk 28 or higher and check that no exception is thrown and that the corner pixels stay transparent.